The watchdog service's test suite checks that unlocking the screen while one of the app's tasks is on top brings up the gesture check. It does not check the opposite case: when the app has no task left, unlocking the device should start nothing. This case needs coverage so a regression cannot quietly prompt users for a gesture when the app isn't running.

The existing test puts the app's MainActivity at the base of the top running task and waits until GestureCheckActivity is the next started activity. I want a companion test for the empty case. I get the ActivityManager through RuntimeEnvironment's application with Context.ACTIVITY_SERVICE, give its shadow an empty task list, and build and create WatchDogEngine through Robolectric. Then I broadcast ACTION_USER_PRESENT and assert that nextStarted() returns null. That needs imports for Context, Collections and assertNull.

The difficulty is that I'm proving something did not happen, so polling with Support.waitUntil doesn't fit. Instead I let the looper run with Support.settle(10) and only then check that nothing was started. I set up the task list before creating the service, in case the engine reads the tasks or registers its receiver during onCreate; I'm assuming the receiver is registered there. The test should establish that the engine copes with an empty task list without error and launches no activity.